The notification settings screen is hard to read and maintain, and it does not fit the rest of the app any more. Preference keys, summaries and checkbox states, and the two "notifications disabled" prompts, go through calls with unclear one- and two-letter names. The screen also still points at the old preferences helper and the old location of the "reminders not working?" dialog, both of which are moving elsewhere. Please bring the screen in line so it builds with the rest of the app and can be covered by tests, with no visible change for users.

Right now onPreferenceTreeClick tells the entries apart by comparing preference.u() against string resources. Summaries are set through A0 and checkbox states through L0. showNotificationDialog and showExactAlarmDialog build their prompts with a b4.b_2 builder chained through f, t, i, p, l, d and v. None of these names says what it does, and the rest of the screen reads its values through AppUtils and imports NotWorkingDialog from app.help. Other parts of the project are moving to a PrefHelper class, and NotWorkingDialog now lives in app.dialogs, where MainActivity also imports it from. So this file has to follow those moves, and while I am in it the unclear calls should become the normal AndroidX preference and Material dialog methods.

The mapping follows from how each call is used. u() is compared with keys, so it is getKey(). A0 receives formatted times, the frequency text, the sound name and the weekdays summary, so it is setSummary(). L0 receives the vibration, sound, light and notifications booleans on checkbox fields, so it is setChecked(). The dialog chain reads as icon, title, message, positive button, negative button, cancelable and show. That makes it a MaterialAlertDialogBuilder with the same R.style.NotificationDialogTheme and setCancelable(false), ending in show(). The notificationDialog and exactAlarmDialog fields keep whatever show() returns, and onPause still relies on those fields to dismiss the prompts. I still need to check that the fields' declared type accepts the AlertDialog that show() returns.

I could keep thin wrappers under the old names, or switch to the plain appcompat AlertDialog that NotWorkingDialog uses. Wrappers would keep the unreadable names alive. The plain dialog would drop the Material styling these prompts get today. Using MaterialAlertDialogBuilder directly keeps the look and lets anyone read the code against the library's own documentation. The AppUtils calls become PrefHelper calls one for one: wakeup and sleep hours and minutes, formatTime, formatFrequency, getFrequencyInMinutes, isOreoOrAbove, the vibrate, light and sound getters, isNotificationsSettingOn and areNotificationsEnabled. I also update the doc comment on syncNotificationPrefs so it names PrefHelper.

Behaviour must not move at all. All four places that test Build.VERSION.SDK_INT > 23 must stay the same, or endTimePicker and startTimePicker could be null when clicked. The pickers are still reset to the stored time before show(). Ticker.reschedule still runs after the new time is saved. In syncNotificationPrefs, each value is still written with commit() before the next step, and the null checks on vibrationPref, soundPref, lightPref and notificationsPref stay. The exact-alarm branch still requires SDK 31 or higher and a non-null activity. The channel is still recreated only when the notifications setting is on.

Beyond this file, MainActivity already imports app.dialogs.NotWorkingDialog and calls PrefHelper. Every other caller of AppUtils and of the old dialog package probably needs the same treatment, and I still need to search the whole project for leftovers before building.

A Robolectric test that opens SettingsActivity with this fragment should fix the behaviour in place. Clicking the start-time preference and confirming the picker at the same time as the end time should show the error_reminder_start_end_same toast and leave getWakeupHour at its stored value. Toggling vibration should give a new channel id and a scheduled alarm. Turning notifications off should leave no scheduled alarms. Clicking the frequency, weekdays and sound entries should start their activities, which also confirms that getKey() routes each click correctly.